The view-binding classes, CurrencyActivity_ViewBinding among them, call their lookups through a helper imported from a package named "unnamed", and other binding classes call it under different method names. These bindings should go through ButterKnife's own binding utilities, the same way in every class, so they build against the library the project uses. CurrencyActivity's index text, index bar, list and currency field must still bind as before.

Right now the CurrencyActivity binding calls the base activity binding, then fills mTvIndex, mIndexBar, mListView and mEtCurrency through ViewBinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The trouble is the ViewBinder class itself. It sits in a package called "unnamed", and it is unclear what it is or why it is there. The sibling bindings don't agree on its API either: one calls requireViewAs, requireView and castTo and gives ViewClickListener an onViewClick method, while another uses findRequiredView and castView with a doClick override. So I want every binding class on one helper, butterknife.internal.Utils, plus DebouncingOnClickListener wherever there are click bindings.

This class needs the least work. It has no click handlers, and it already uses the findRequiredViewAsType name and argument order that Utils takes, so I only change the import and the receiver of each call. The four ids, field descriptions and target classes stay exactly as they are. One of the other bindings needs more: its method names change, and so does its click override, which becomes doClick. I should also check that no class still imports the old package, and that the build pulls in ButterKnife. A test should confirm that all four fields bind from a proper layout. It should also confirm that a missing id or a view of the wrong class fails straight away, with the quoted field name in the message.